The onboarding form tests each carry their own copy of the same setup: private helpers that build base data, save it, parse dates and fetch the last shown form or message. Each also repeats a long block that wires an organisation, admin org and position together before filling an onboarding bill field by field. The copies are starting to drift, and adding a new test means pasting the block again. I want the onboarding bill list test to draw its data and view lookups from a common place shared with the other form tests. Its setup should be short enough to read at a glance, and its tests should behave exactly as they do now.

Today `OnbrdBillListPluginTest.setUp` builds its world by hand. It saves a `bos_devportal_bizapp` record for "hom", the 1010 ID-card credentials type, a `bos_org`, a `haos_adminorghr` pointing at that org, and a `hbpm_positionhr` pointing at the admin org. It then creates the candidate and fills a `hom_onbrdinfo` bill with roughly two dozen `set` calls, using `SimpleDateFormat` for the effect and validity dates, which is why `setUp` declares `throws Exception`. At the bottom of the class sit private `baseData`, `save`, `lastShown` and `lastMessage` helpers. `AgainOnbrdInfoEditTest` and `OnbrdInfoEditTest` carry near-identical copies of the same helpers and the same org/admin-org/position chain.

The need is plain duplication. Every test that opens an onboarding page reinvents the same fixtures, and small differences creep in. I am moving these helpers into a shared `HomTestData` class in `kd.hr.hom.formplugin`, and this file should import them statically. That class provides `baseData`, `save`, `date`, `position`, `last` and `lastShown`. The other tests are switching to the same class, so this file is one of several that must follow.

I could keep the per-class helpers and only extract the org chain, but that leaves the bill construction as a wall of `set` calls. The shared `save` takes an entity name followed by field/value pairs, and the `HomTestData` constructor already relies on it accepting a bare id such as `candidate` for a reference field. That lets me write the whole bill as one call. It also lets me pass `1010L` for `certificatetype` instead of holding onto the saved credentials object, because the row with that fixed id is saved first. `position()` returns the saved position. I read the admin org from its `adminorg` field and the org from the admin org's `org`, so the chain is built in one place and not duplicated here.

There are some edge cases. The explicit `bos_devportal_bizapp` save goes away from this setup. I need to check that `position()` or the shared data takes care of it; otherwise anything that looks up the "hom" app would break quietly. Reading `adminOrg.get("org")` only works if `position()` returns the objects it saved, with their references filled, rather than ids. The `date` helper probably wraps the `ParseException`, which lets `setUp` drop `throws Exception`. The snapshot taken in `setUp` and restored in `@After` stays as it is. So the shared saves still land inside the restored store, and nothing leaks between tests.

Other parts of the file change with it. `lastMessage(body)` becomes the shared `last(body)`. The imports for `SimpleDateFormat`, `FormShowParameter` and `SaveServiceHelper` go, and the private helper methods at the end of the class are deleted. `clientAction` and `openFromList` stay local because they are specific to this list test. `BusinessDataServiceHelper` still needs a look to see whether anything else in the class uses it before I touch that import.

For verification, the existing tests are the pin. `startsOnboardingFromTheList` must still receive the confirmation text "已满足启动条件，可启动入职流程，请确认是否继续？" and proceed after Yes. The test that checks `hom_persononbrdhandlebody` as the last shown form must still pass through the shared `lastShown`. If any of them fail, the likely cause is a reference that the shared `save` resolves differently from the old object-based `set` calls, so that is where I would look first.